The app crashes when I delete every message in a conversation, leave that screen open, and then open another session that receives its welcome. The emptied conversation should simply stay empty and the other session should load normally. Right now an exception thrown on the main thread takes the whole app down, and that is a crash users can hit just by clearing a chat.

In ConversationActivity, the code that handles new messages logs the item count and scrolls to the last position. It then calls newMsgList.last() to decide whether to speak a text reply to the latest request. The comment already there admits the flaw: when both the current items and the batch for this session are empty, last() throws NoSuchElementException, because no lastIndex-style check guards it the way the code above does. A conversation whose messages have all been deleted probably still gets this callback when another session receives, so the list comes up empty and the exception escapes on the main thread. I'll switch to lastOrNull() and return early. When there is nothing, there is nothing to speak, so returning is the right behaviour. The speech condition on reqId, messageType and mLastReqId is left as it is for the non-empty case.

The test opens "news", waits for the welcome request and the welcome, then deletes rows through the context menu until none are shown. It installs a main-thread uncaught exception handler that records crashes, opens "music" and waits for its two items, then restores the previous handler. It asserts that no crashes were recorded and that the first chat is still empty.